ThreadFragment does not build against the current androidx libraries. It imports ComponentDialog from a package that is not androidx, reaches into that dialog through an unclear field and method to register its back-press callback, and configures its LinearLayoutManager through an unclear single-letter method. It also calls setTextColor on the edit button without the button's type allowing it. The fragment should compile and behave as before, with back presses going to its callback and the message list stacking from the end, matching how ChatFragment is being brought in line.

Right now ThreadFragment's onCreateDialog builds a ComponentDialog imported from a bare "activity" package and registers backCallback through result.c.a(this, backCallback). The intent is clearly to add an OnBackPressedCallback with this fragment as lifecycle owner. In onViewCreated, or wherever the recycler is set up, layoutManager.s1(true) is called on a LinearLayoutManager, and the surrounding setup, a chat-like thread list, suggests it is meant to stack items from the end. These names are unclear and don't match the public androidx API. ChatFragment, which is being changed alongside, already moves to androidx.activity.ComponentDialog and getOnBackPressedDispatcher().addCallback, so I follow the same form here.

The fix is to import androidx.activity.ComponentDialog, replace the field-and-method pair with getOnBackPressedDispatcher().addCallback(this, backCallback), and call setStackFromEnd(true) on the layout manager. I could instead wrap the old names in helpers, but using the documented androidx calls directly keeps this file consistent with ChatFragment and easier to read. In setSendButtonColor, binding.editButton is probably typed as a plain View in the binding, so I cast it to android.widget.TextView before setTextColor. A cast is less invasive than retyping the binding field. It does assume the button really is a TextView subclass, and that still needs checking against the layout.

A test should open the thread dialog, press back, and confirm backCallback runs instead of the dialog closing directly. It should also confirm the list shows its newest items at the bottom. Finally, toggling setSendButtonColor should apply the color state list when true and the grey color when false.